The multi-word Swedish braille rules, such as "bland annat", currently build their short-form lists with an unclear helper, e.o.h.a. Each rule also reaches its builder through a different nested path. Make these rules use one shared builder and a standard list construction. The goal is that they read consistently and are easy to maintain.

Right now BlandAnnatEntry casts its argument to BrailleRule.RuleBuilder in invoke and takes that nested type in the typed overload. It registers the "bl-a" short form by passing e.o.h.a("bl-a") to pattern. The name e.o.h.a is unclear, and the comments in the sibling rules say only that it "wraps" the string. Those sibling rules reach the builder through several nested types, such as RuleDsl.RuleBuilder, BrailleDsl.RuleBuilder and RuleBuilder.EntryBuilder. So the same concept is spread across several spellings.

I will point every rule at the single app.braille.core.RuleBuilder. I will replace the wrapper with kotlin's CollectionsKt.listOf, which plainly yields a one-element list. My assumption is that e.o.h.a produced the same thing, so pattern should receive an equivalent value, and that needs a check. The cast in invoke has to change along with the parameter type. Otherwise a ClassCastException follows. The other rule files still need the same import and call edits, and wherever it appears, Intrinsics.b becomes checkParameterIsNotNull. A test should confirm that "bl-a" still resolves to BlandAnnatCells under SHORT_2C.